The generated DI factories import Factory, NullChecks, Provider and DoubleCheckProvider from a package called "unnamed". Those helpers should come from Dagger's runtime and javax.inject instead. Then the wiring compiles against the real library, and its null checks and scoping follow Dagger's own behavior.

HttpModule_ProvideHomeRetrofitFactory.get asks builderProvider, then clientProvider, calls provideHomeRetrofit and wraps the result in NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Factory, NullChecks and Provider are all imported from "unnamed". That package is unclear and is not where the rest of the Dagger-style wiring should come from. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull with the same message. I'm not writing a local shim, because that would keep a private copy of what Dagger already ships.

The same swap applies to every factory in the module package. DaggerAppComponent also moves from DoubleCheckProvider.provider to DoubleCheck.provider. Its Builder javadoc mentions NullChecks and needs updating too. HttpModule_ProvideOkHttpClientFactory has to exist in this form, because the component already wires it between the OkHttpClient.Builder provider and provideHomeRetrofitProvider. Anything else that imports "unnamed" still needs a look. A test should pin down that get throws with that exact message when provideHomeRetrofit returns null. It should also check that builderProvider is asked before clientProvider, and that the component's scoped providers hand back the same instance on repeated calls.